Every task that calls the session's request method has to pass an empty OsInfo array, along with an import that exists only for that argument. The noise clutters each call site and leaves readers wondering what it is for. Callers should be able to send a request with just a URL and a JSON body.

In QueryUploadKeyTask.performTask, the "user/upload/list" request is made with a null body and new OsInfo[0], and the OsInfo import exists only for that argument. The same pattern repeats in RegisterUserTask, QueryFriendTask, QueryUsageTask, RenewKeyTask, DeleteProfileTask, ChangePasswordTask, PushKeyTask, QueryKeyInfoTask, DownloadLinkSharingTask, and PushListenerTask's client.request. Every call site I know of passes an empty array, so the parameter probably carries nothing. The cleanup is to let request take just a URL and a body, and then drop the extra argument and the import everywhere.

I still need to check whether request is varargs or needs a new two-argument overload. I also need to confirm that an empty OsInfo list and no list at all send the same request. Behavior here should not change: uploads is still reset to null before parsing, and a null body is still allowed. A test should check that the same request goes out on "user/upload/list" with no body, and that a response without "key" still leaves uploads null. Any remaining callers in other files also need updating.